When a search result comes back to the screen with six tabs, the current tab's fragment is swapped for a new one built from the search condition. The old fragment is only hidden, though, so each search leaves another hidden fragment sitting in the main frame layout. After many searches these pile up, hold on to memory and views for no reason, and may come back in odd ways. Each search should leave exactly one fragment per tab in the container, with the old one gone rather than kept invisibly.

Right now, in the branch that handles a returned search condition, each of the six tab cases (isTAB1 through isTAB6) opens a FragmentTransaction. It hides the current fragment for that tab, builds a fresh ZDXMSCFragment with conditionString, assigns it to the same field, adds it to R.id.framelayout_main and commits with commitAllowingStateLoss. Because the old instance is only hidden, the fragment manager still holds it. Once the field is overwritten, the activity has no reference to it, so it can never be shown or removed again. Each search leaks one fragment into the container, and the existing comment on the first branch already says so.

The fix is to remove the outgoing fragment instead of hiding it, in the same transaction and before the add. I keep the explicit remove-then-add instead of switching to replace. Replace would take out every fragment in the container, including the other tabs' fragments, which the activity probably keeps there hidden so it can switch between them. Remove touches only the one instance the field currently points to. That is exactly the one we are discarding, so the other tabs are left alone. I also update the first branch's comment so it describes the new behaviour, and change all six branches the same way to keep them consistent.

There are edge cases to check. The field must already hold an added fragment. If a tab's fragment was never created, remove would get a null, so I should confirm that each tab's field is set up before a result can arrive for it. Removing runs the old fragment's view teardown. If anything elsewhere held onto that old instance, it would now see a detached fragment, and that is probably fine given the field is replaced right away. The commitAllowingStateLoss behaviour stays as it is.

For testing, I'd run several searches in a row on one tab and check that getSupportFragmentManager().getFragments() holds only one fragment for that tab. I'd also check that the other tabs' fragments are still present and that switching to them still works. Repeating this on each of the six tabs would cover every branch.